The hotspot map tooltip dialog no longer lines up with the shared tooltip base class and the application accessors that the other tooltip dialogs now use. Its overrides are declared with narrower access than the base class expects. It also calls a settings accessor and an anchor-rectangle helper under names the rest of the tooltip code has moved away from. The class should build against the current tooltip and application APIs like its sibling dialogs, with no change in behaviour: the same tips, in the same order, placed in the same spots on the map screen.

HotSpotMapTooltips extends TooltipDialog and overrides dismiss, refreshContent and bindView as protected final. The sibling dialogs, LeftMenuTooltip, BreadcrumbsTooltip and LocalStoreToolTips, are all moving to public final overrides. That suggests the base class now declares these methods public, and an override with narrower access no longer compiles. I widen all three here to match. Those dialogs are also settling on one settings accessor on PressReaderApplication.instance where each used a different name, such as getAppSettings, getUserSettings or onTipDismissed. The map class calls getAppSettings twice, once before each AppSettings.addUnique, so both calls switch to getSettings. Its placement code calls DisplayUtils.getAnchorRects for the my-location control, and that needs to become getVisibleRects. I still need to check that getVisibleRects fills the anchor and rect arguments the same way before positionTooltip uses them.

I am keeping the accessor call even though its result is discarded. It probably exists for a side effect such as making sure settings are loaded, and dropping it would be a behaviour change that no one asked for. The logic around it stays exactly as it is. When NetworkMonitor reports no connection, refreshContent returns before tipIds is touched. When the general tip is present and ScreenUtils.screenSize is 3 or less, the list is cleared and replaced with the shorter ordered set that has no distance tip. dismiss still calls super and then show(2000L).

Any other TooltipDialog subclasses, and any callers of getAppSettings or getAnchorRects elsewhere, probably need the same treatment, so I will search for them. A test should pin down three things. refreshContent with no network leaves tipIds unchanged. On a small screen the result is general, current location, list header, in that order. On a larger screen the my-location tip is offered Left first, then TopEnd.